ConfigNode has moved out of the actions package, and the default-imports method on ScriptClassDefinition and CompletionSource is being renamed. CompletionScriptCompiler still refers to the old package and, in a comment, to getImports. It should build against the new locations and describe current behaviour.

CompletionScriptCompiler imports ConfigNode from com.install4j.config.actions. ConfigNode probably now lives in com.install4j.config.component, so that import needs pointing there. The other imports from the actions package, such as ApplicationType, BeanConfig and ItemKind, stay where they are. I still need to check that no other use in this file depends on anything else that moved.

The branch without a bean sets generatedClassName to "code.Completion". Its comment says this fixed name makes getImports add the code.CompletionStatic import. That method is now getCompletions in ScriptClassDefinition, whose comment says the name must match the one this compiler uses. I'm updating the wording here so the two sides name each other correctly. Both the name and the behaviour stay the same, so the only thing to pin down is that a compile with no bean still produces a class named code.Completion and that it picks up the static import.